The feature-flag registry that the login view model and several other screens depend on is called `MeldaLioRegistry`. The name says nothing about what the class does, so anyone reading the injection wiring has to look it up. We want the type renamed to `FeatureFlipRegistry` in every place that injects or forwards it, including its fields and parameters. Callers will then refer to it by that name. The behaviour must stay exactly as it is: the same dependencies, in the same order, reaching the same constructors.

`LoginViewModelFactory` holds sixteen `javax.inject.Provider` fields and only stores them in its constructor. `createViewModel` calls `get()` on every provider on each call, in parameter order, and hands the results to the static `newInstance`. That method calls the `LoginViewModel` constructor. The last of these providers supplies a `MeldaLioRegistry`, imported from `app.meldalio`. The static `create` method mirrors the constructor and forwards the same sixteen providers in the same order. So the registry type shows up in five places in this file: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter.

The problem is readability, not behaviour. The registry answers feature-flip questions, but "MeldaLio" is an unclear label, and it spreads into every field and parameter name that refers to it. Renaming the class alone would leave fields like `meldaLioRegistryProvider` holding a `FeatureFlipRegistry`. Then the confusing name would survive in the wiring, which is exactly where people read it. So I rename the type and the identifiers derived from it together. In this file that means `featureFlipRegistryProvider` for the field and the provider parameters, and `featureFlipRegistry` for the plain parameter in `newInstance`. The package stays `app.meldalio` for now. Only the class name changes, and moving the package would touch far more than this rename needs.

I considered keeping `MeldaLioRegistry` as a thin subclass or an alias-style wrapper so that call sites could migrate slowly. Java has no type aliases, and a subclass would give the injection graph two distinct types for one concept. That invites duplicate or missing bindings, depending on which one a consumer asks for. A clean, one-step rename avoids that and stays mechanical.

The risky part of a mechanical rename is ordering. `createViewModel` depends on left-to-right argument evaluation, and any provider side effects happen in that order. The registry must stay the sixteenth argument in `createViewModel`, `create`, the constructor and `newInstance`. The count of sixteen must also stay, so the Javadoc about "sixteen providers" remains true. Nothing about when providers are queried changes: still none in the constructor, and all of them on every `createViewModel` call.

Other consumers need the same treatment. `MatchPageViewModelFactory` types its `configProvider` as the registry. I only change the type there and keep the field name, since it was never derived from the old class name. `PresenterFactory` renames its field and `newInstance` parameter. `RecruitPopupViewModelFactory_Factory` renames its provider field and parameters. `LoginViewModel`, `JalveDorPromptPolicy`, the recruit view model and the class declaration itself all need to accept the new type. I still need to check the module that binds the registry, and any remaining imports across the project.

A test should build `LoginViewModelFactory` from sixteen recording providers and call `createViewModel`. It should assert that every provider's `get()` runs exactly once per call, in parameter order. It should also assert that the instance from the registry provider reaches `LoginViewModel` as its final argument. Beyond that, a full build of the dependency graph will catch any binding still requesting the old type.